The generated permission model implementation classes carry a lot of noise that compiler and IDE warnings point at. There are unused imports, local variables that only pass a constant or null through to a call, and casts to IProperty or String on values that already have that type. Clean these up in the permission model classes so the warnings go away and the code is easier to read, without changing any behaviour.

In PermissionListImpl, getPermissions first runs the proxy check. It then declares runtimeProperty, which is PermissionList.Properties.PERMISSIONS, and runtimeType, a null IClass, only to pass them straight into IListCreator.createBaseList when permissions is null. Those locals add nothing, and runtimeType is the only reason IClass is imported. I'll pass the property and null directly and drop the import. In initIProperties, getAllProperties(true).get(PROPERTY_ID) is cast to IProperty. The same cast assignment pattern is used in the sibling impl classes, so the element type is probably already IProperty and the cast is redundant. That is worth confirming against the getAllProperties signature before removing it.

I'm choosing the literal null over a typed local. The risk is that createBaseList is overloaded and a bare null becomes ambiguous, so compilation has to be checked. The same cleanup applies across ACEImpl, ACEAnnotationImpl, RecipientImpl and PermissionIPackageImpl. In those classes I'll also drop the Object casts on varargs message arguments, the String casts in the setters, the now-unused imports and the stray double semicolons. None of this changes behaviour. A test should pin down that getPermissions returns the same lazily created list on repeated calls and that it is bound to the PERMISSIONS property.